The PEQ screen is the last screen still written against the old screen and engine interfaces. The neighbouring screens, such as the GEQ presets, USB player and USB config screens and the key filter panel, have already moved to the reworked base view and mixer access, so this screen probably no longer builds or fits in. Bring it in line so it behaves as before. Opening it should still refresh the engine's control state. The reset action should still offer "All" or "Selected band" in multi-band mode, and a yes/no GEQ reset otherwise. It should still accept every track and be titled "PEQ".

Right now `PeqScreen` reaches the engine through `engine.host.getEngine().getState().refresh()` and the mixer through a bare `mixer` field. It builds dialogs and the model on `root`, reads bands from `bandHolder.getBands()`, and checks `graph.multiBand` and `graph.selectedBand.getSelected()`. It overrides `onEvent(Track)` and `unbind()` for acceptance and the title. The other screens now use `display.mixer`, `config`, `accepts(Track)` and `getControlState()`. For example, `KeyFilterPanel` swaps a display refresh for `getControlState().requestCalibrate()`. So this screen has to follow the same mapping, or it probably stops compiling against the base class.

I'll do a straight migration rather than restructure anything. The engine refresh on create becomes `display.mixer.getEngine().getControlState().requestCalibrate()`. The `DelayBinding` gets `display.mixer`. Dialogs and `RtaPanel` are built on `config`. Bands come from `layer.slots()`, and the GEQ reset passes `layer` to `BandUtil.refreshAll`. The multi-band check reads `graph.enabled`, which is probably the renamed flag; I should confirm that before relying on it. The selected band comes from `graph.curveView.getSelectedBand()`. The overrides become `accepts` and `getTitle`, and they keep returning true and "PEQ".

The existing guards stay as they are. `peqView` is built only when null, and `setSelected(index)` runs on every create. `resetPeq` with item 0 skips the reset when the band array is null, and any other item skips it when no band is selected. `resetGeq` still ignores its argument. A test should check several things: opening the screen requests calibration, the right dialog appears for each value of the multi-band flag, and resetting with no bands or no selection does nothing. It should also check that any track is accepted and that the title reads "PEQ".